Combining Inspect result files goes wrong once the inputs cover more distinct scans than one pass can hold, which is at most 25001 scans. Past that cap, scans or extra hits can be missing from the combined output, so downstream FDR and counting steps silently work on incomplete data. Every scan in every input file should appear in the output, each with all of its hits up to the per-scan limit given with -n. This should hold even when a later hit for a scan sits past the cap or in another file.

CombineInspectResults probably gathers hits scan by scan in passes, with a cap of 25001 scans per pass, and keeps the best -n hits for each scan before writing. I still need to read how a pass decides which rows it accepts and how it hands over to the next pass. My guess is that once the cap is reached, rows for new scans are deferred, and rows arriving after that point are mishandled. That could hit a row for a scan already held in the current pass, or the one scan beyond the cap, or a scan's hit in a later file. Any of those would drop scans or leave a scan with fewer hits than it should have.

I want the pass logic to be simple and exact. Each pass keeps accepting rows for scans it already holds, from every file. It defers only rows for scans it has no room for, and the next pass starts with exactly those. Raising the cap would only hide the problem, and writing rows without grouping would break the top -n selection, so grouping by pass has to stay.

The test needs a case just over the cap. One file has scans 1 to 25002, which is one more than a pass holds, and then a second hit for scan 1 at the very end. A second file has only a second hit for scan 2. I run it with -n 2 and count output rows per scan, skipping lines that start with "#". Scans 1 and 2 must each appear twice, and every scan from 3 to 25002 exactly once. That covers a late hit in the same file, a hit in another file, and the overflow scan, all at once. I build the input from the first row of a.txt so the columns match the existing fixtures.